The listener classes implement a progress interface from our own downloads package. The download library calls back through its own progress interface, so these listeners can't be handed to it directly. They should be accepted by the library as progress listeners, keeping their current callbacks.

LocationSuccessListener currently implements downloads.ProgressListener together with OnSuccessListener and OnCompleteListener. MultiActionFailureListener and ProgressLoadCallback use the same interface, and they already import com.downloader.Progress. So the callback receives the library's Progress type, but the contract sits in our own package. Because of that mismatch, the library can't take these objects wherever it expects its OnProgressListener. The direct fix is to implement com.downloader.OnProgressListener instead. I'd rather not write an adapter that wraps each listener, since that keeps two parallel interfaces alive.

The method signature should still match. I need to check that OnProgressListener's method name and parameter line up with the existing onProgress, so the override compiles and nothing has to change in the body. The target-cast behaviour described in the class comment stays as it is. Other implementers of downloads.ProgressListener also need to move, and any leftover call sites typed to the old interface need a look. A test should register a listener with the download library and confirm that onProgress reaches the target.